Parking-space search returns the wrong results. After I pick a customer, the list does not show only that customer's cards, and typing a space number or a plate does not find the matching card. The search should stay within the current community and use what I typed, or the customer I picked, as the search term. It matters because finding a card by customer, space number or plate is what this screen is for.

In the view model, `communityId` holds the text typed into the search box, not a community. The customer search already treats it that way: it skips the request when that text is empty, and it gives the text to `customerSearchAdapter.keyword` for highlighting. Its comments still describe the field as a community, so I am rewording them without changing that code. The parking search has the two values swapped. It builds the request's community from `searchText ?: communityId.value`, so a custId or the typed text ends up in the community slot. Meanwhile `keyWord` comes from `searchKeyword.value`, which holds the community. As a result, every parking query is scoped to a bogus community and filtered by the real one.

My fix leaves the field names alone and corrects the mapping where the request is built. The request's community becomes `searchKeyword.value`. `keyWord` becomes `searchText ?: communityId.value ?: ""`, so a custId passed in from the customer adapter still takes priority over the typed text. Renaming the fields would be clearer, but it would touch more code and bindings than this fix needs. The guard stays as it is: with no `searchText` and empty text it still returns, but only after the page is reset and load-more is disabled. A null status filter still goes through unchanged. The job test should drive all three search types from the pop-up. For a customer name, tapping "陈强 (13900000002)" should list B1-020 and 粤B66666 but not 粤B12345. Searching for space B1-018 should show 粤B12345 without B1-020. Searching for plate 粤B22222 should show B1-020 without 粤B12345.